The navigation drawer class calls the drawer library, the image loader and the support dialog builder through short, unclear names: classes like `b_2`, `c_2`, `d_2`, `j`, `k`, `l`, `m`, and methods that are mostly `a`, `b`, `c`, `d`. The code is close to unreadable and probably does not build against the libraries' public APIs. I want the class to use each library's documented type and method names. The drawer, account header, badges, click handling and sign-in dialog should behave exactly as they do now, so the screen can be maintained and compiled normally.

The class builds the app's side drawer. It creates a profile item (id 100L) and optionally adds a crown icon for privileged users. It registers an image loader for the header and builds an account header in one of two ways. When `coverNumber == 1` the header uses the cover bitmap; otherwise it uses the avatar. Both variants open Settings on profile change. On a profile image click they open either Account or a small "Войти в аккаунт" dialog. After that the class builds the drawer items with fixed ids, attaches click and long-click handlers that restart Main with `drawerItemId` and `drawerItemName`, and updates badges on ids 2L and 28L. Every library call goes through names like `new j().a(...).a(...).a(1L)`, so nobody can tell which `a` is a name, an icon or an identifier without knowing each overload's argument type.

The cause is only naming. The logic is fine, but the references don't match the libraries' public surface, so the file probably won't compile against the declared dependencies. I don't want to change the logic at all. I'm translating each call into its documented equivalent. The builders become `AccountHeaderBuilder` and `DrawerBuilder`, the result types become `AccountHeader` and `Drawer`, and the items become `PrimaryDrawerItem`, `SecondaryDrawerItem`, `SectionDrawerItem`, `ProfileDrawerItem`, `DividerDrawerItem` and `ExpandableDrawerItem`. The badge text becomes `StringHolder` and the badge style becomes `BadgeStyle`. Image loading goes through `DrawerImageLoader.init` with an `AbstractDrawerImageLoader` backed by Picasso, and the dialog uses the support `AlertDialog.Builder`. One option is to keep the short names and add aliases or comments. That would leave the compile problem in place and would only document the confusion, so full replacement is the only sensible route.

I have to decide each overload from its argument type. A string `a` maps to `withName`, a drawable int maps to `withIcon`, and a long maps to `withIdentifier`. `d(false)` on items maps to `withSelectable(false)`. On the expandable group, `b(color)` maps to `withArrowColor`, and the trailing `a(false)` and `a(items...)` map to `withIsExpanded` and `withSubItems`. On the drawer, `a(long, holder)` maps to `updateBadge` and `a(-1L, false)` maps to `setSelection`. `c()` maps to `closeDrawer`, `b()` to `getDrawerLayout`, and `e()` to `getRecyclerView`. For the header background, the bitmap and the avatar need wrapping in an `ImageHolder`. The listener interfaces become `OnAccountHeaderListener`, `OnAccountHeaderProfileImageListener`, `OnDrawerItemClickListener` and `OnDrawerItemLongClickListener`, with their real method names. Item access uses `getIdentifier()`, and the item name is read by casting to `Nameable` and calling `getName()`.

One mapping I'm less sure of is the crown. `item1User.d(R.drawable.ic_crown)` looks like an icon setter, so I'm using `withIcon`. That call overrides the avatar icon set just before it, so it needs a look on a device to confirm that this is the intended display. The dialog titles must stay as they are: the cover branch sets "Действия с аккаунтом" and the other branch sets none. The `setCancelable(true)`, `create()`, `show()` sequence also stays as is.

Some edge cases carry through unchanged. A null or zero bookmark count still passes null to clear the badge. The 28L "NEW" badge still follows the `new_future` preference. Id 19L is still excluded from the click handler. The identifier is still cast to int, which holds because all ids are small. `setFitsSystemWindows(false)` still runs only at API 19 and up, and only when the flag is true. No other file needs to change, though the build dependencies should be checked to confirm that the Picasso and drawer versions expose these exact names, such as `Picasso.with`.

For testing, the file should first compile against the declared libraries. A UI test should then confirm the following. Clicking each item starts Main with the right `drawerItemId` and name. Clicking Категории starts nothing. The bookmark badge shows and clears for nonzero and zero counts. The 28L badge shows "NEW" while the preference is true. A profile image tap with an empty username shows the sign-in dialog in both header variants.